The public-IP lookup that MainActivity starts on creation goes through a utility class and methods whose names say nothing (f_2, e(), c()). That makes the call hard to understand and maintain. It should read clearly while still fetching the IP asynchronously and reporting back to messageHandler.

At startup, MainActivity registers with EventBus and then, inside a try/catch, calls f_2.e().c(...) with the ipify URL and messageHandler. From how it is used, e() probably returns a shared instance and c() probably requests the URL off the main thread and posts the result to the handler. None of that shows in the names, so anyone reading MainActivity has to open the utility class to know what happens. I want to rename the class to IPService, e() to getInstance() and c() to asyncGetIp(), so the call explains itself. I'm keeping the URL argument, the handler argument and the surrounding try/catch exactly as they are.

Renaming means changing the class in com.aliyun.sls.android.sdk.utils itself. Every other caller of f_2, e() or c() still needs a look so the build stays intact. Behaviour should not change. A quick check should confirm that messageHandler still gets the IP message with the same what and payload it got before.